The Kafka producer code still uses names that look copied from a web-service connector, and they mislead anyone reading it. In the producer handler, the invoker field is named as if it were a web-service invoker. The root path for content serializers is called `valueSeri`, even though it also builds the key path. In the invoker, the metadata field, the JSON schema field and the "-key"/"-value" subject suffixes have vague or wrong names. Some casts there also do nothing. All of these should be renamed or removed so the code says what it does, with behaviour left exactly as it is.

Today `KafkaTopicProducerImpl` keeps its `KafkaTopicInvokerImpl` in a field called `webServiceInvoker`. It creates that field in `init`, calls `handleRequest` on it in `handleObject`, and closes it in `close`. `getContentPathSerializers` stores "root/e" in `valueSeri`. It adds "/keyField" to that path when the key has a content type and "/valueField" when the value has one. So the name claims a value role that the variable does not have: it is just the shared content path. I will rename the field to `topicInvoker` and the variable to `contentPath`. These renames are local, so nothing else in the handler needs to change.

In `KafkaTopicInvokerImpl` the same kind of cleanup applies. `wsMetadata` becomes `producerMetadata` and `js` becomes `jsonSchema`. The strings "-value" and "-key" are held in variables named `valueSerializerClass` and `keySerializerClass`. They are actually suffixes added to the topic name to build the schema-registry subject, so I will call them `valueSubjectSuffix` and `keySubjectSuffix`. There are also casts to `(Object)` on return values and an `(AvroSchema)` cast in the `client.getId` call. I expect these are redundant. Before dropping the `AvroSchema` one, I should check that `avroSchema` is already declared with a compatible type so that overload resolution stays the same. I also need to search the invoker's remaining code for every use of `wsMetadata` and `js`, so that no stale reference is left to break the compile.

I choose renaming over deeper restructuring because the goal is clarity with no change in behaviour. The content paths, the subject strings and the serializer checks must all produce the same values as before. Existing tests should pass unchanged. A worthwhile test would confirm that `getContentPathSerializers` still yields "root/e/keyField" and "root/e/valueField" under the same conditions as now, and that the subjects are still the topic name plus "-key" or "-value".